In PracticeViewModel, the analytics logging helpers logChallengeViewed and logResultViewed take their ChallengeScreenState argument under the one-letter name "m". It is used in several places, including the page-number and word-number arithmetic, which makes the code hard to read and review. The parameter should get a descriptive name, and the logged events and their behaviour must stay exactly the same.

Both logging helpers take a ChallengeScreenState called "m". They read the current QuizPage through pages.getOrNull(current), return early when that index has no quiz page, and then report events in a coroutine launched on viewModelScope. The viewed event builds its action string from current+1. The result event stores current+1 under "word_number" and also records the answer status, the chosen word, the definition origin and the wrong options. Nothing here is broken. The problem is that "m" says nothing about what the value is, and it sits right next to the off-by-one adjustments, which are exactly the spots a reviewer has to check carefully.

I'll rename the parameter to screenState in both functions and update every use inside their bodies, including the uses inside the launched coroutine lambdas. The getOrNull guard, the early returns, the +1 offsets, the comments and the event keys all stay as they are. The functions are private, so the parameter name can't matter to code outside the class. The existing calls also probably pass the argument by position rather than by name, but a quick search should confirm that no call uses "m =". Because behaviour doesn't change, no new test is needed. Any existing checks on the event names and on the 1-based word_number should still pass unchanged.